The changelog logic still calls getter and setter methods on the service-info and cashbox-preferences interfaces. Those interfaces are moving to Kotlin properties, and the table and cashier interactors are already being switched over. The changelog interactor needs the same update so it compiles against the property-based interfaces and keeps its current notification behaviour.

ChangelogInteractor reads the app version through serviceInfo.getVersion() and getVersionCode(). It reads and writes the last notified release number through getLatestNotificationReleaseVersionNumber() and setLatestNotificationReleaseVersionNumber(). Once ICashboxPreferences and the service-info type expose these as properties, the method calls no longer resolve. So I switch to version, versionCode, and a read/write latestNotificationReleaseVersionNumber. Reads stay plain reads and the write becomes an assignment. The logic stays exactly the same. getNewReleaseVersion returns the version name while the stored number differs from versionCode, and "" once they match. isFirstNewReleaseNotification stays true only while the stored number is 0. clearNotification stores versionCode.

I keep this to the call sites and leave the semantics alone. Whether the property getters read preferences fresh on each access, as the old methods probably did, still needs a check in the preference implementation. Other callers of these interfaces probably need the same edit. A test should cover the sequence: before clearing, a new version returns the version name and counts as first while the stored value is 0. After clearNotification, getNewReleaseVersion returns "".